In BaseRequest, the method that builds a task gives its local variables misleading names. The Observable is called "listener" and the FutureImpl is called "loader". Anyone reading it has to work out what each one really is. The names should match their types so the wiring between observable, future and task is obvious.

Right now the method creates an Observable and stores it in a variable called listener. It then builds a FutureImpl from createRequest(toSend), that observable and toSend, and stores it as loader. Next it builds a TaskImpl from this, the future and the observable. Last, it calls setTask on the future, because the task needs the future in its constructor first. The comments already speak of "the future" and "one observable", yet the code says loader and listener. The comment and the code don't match, and "loader" suggests some other concept entirely.

I'm renaming the two locals to observable and future. This is a local rename only. Argument order, construction order and the setTask call after the TaskImpl is built all stay the same, so behaviour is unchanged. There's no edge case to handle, and no new test is needed beyond the existing task-creation tests passing. Similar names in other classes probably deserve the same cleanup, so I'll check them to keep the terms consistent.